The branch-office list on the agency detail screen misbehaves in three ways. When a row is reused for another office, any half-day that was hidden for an earlier office stays hidden, so real opening hours go missing. When the user returns to the detail screen from a later screen, the branch offices load again and every office appears twice. Tapping a row's navigation button crashes the app if no installed app can handle the navigation link. Each office's hours should always show correctly, each office should be listed once, and a missing navigation app should not crash anything.

In the extension adapter, bind hides each weekday's morning and afternoon text view with a small TextView.hideView helper whenever that half-day is null. Nothing ever sets the view back to VISIBLE. A RecyclerView reuses holders, so a holder that once bound an office with no Monday morning keeps mondayText GONE for every office it binds later, including ones that have Monday morning hours. The weekday headers already pick VISIBLE or GONE each time they bind. Only the half-day text views are one-way.

For the visibility fix I could reset every half-day to VISIBLE at the start of bind and then hide the null ones. It is clearer to give each of the ten views its visibility in one assignment: GONE if the value is null, VISIBLE otherwise. That matches the style of the headers, and no state can leak from an earlier bind. Once nothing uses hideView I delete it, and the TextView import goes with it. The text is still assigned even when it is null. That does no harm, because the view is hidden in that case, and I reword the comment to say so rather than "already hidden".

addAgency appends unconditionally, and its own doc comment says that adding the same agency twice shows it twice. When the detail fragment's view is recreated after a back navigation, the branch-office loads run again and append onto the same list. One option is to clear the list when the view is recreated, but that belongs to the fragment and would mean knowing when a load cycle starts. Skipping a detail that is already in extensionsList is local and covers every way a duplicate could arrive. It relies on AgencyDetail.Agency equality; it is probably a data class, which I still need to check. If it is not, the contains check falls back to identity and will not catch a reloaded copy. The list is small, so a linear contains before notifyDataSetChanged costs nothing.

openNavigation calls startActivity with a google.navigation intent. That throws ActivityNotFoundException when no app handles the scheme, and the exception is uncaught, so the app crashes. The existing behaviour when coordinates are missing is to do nothing, silently. For consistency, I catch ActivityNotFoundException and ignore it, and I update the comment to match. Checking resolveActivity first is an option, but package-visibility rules on newer Android versions make it unreliable without manifest queries. Catching the exception is simpler and always correct. The detail fragment's menu navigation action has the same unguarded startActivity, so it gets the same catch.

Edge cases. An office can have both halves of a day null. The header logic already handles that, so it is fine. Coordinates that are missing still produce a silent no-op, unchanged. Rebinding the same position must keep working, and with assignment in both directions it does.

Tests. First, bind a single holder to the office without Monday morning, then to the other office, and assert that the Monday text view is VISIBLE. Second, with activity resolution forced to fail, a click on a row's navigation button and a click on the menu navigation item should both not crash. Third, navigate forward to another screen and pop back to the detail, let the loads finish, and assert that the recycler's item count equals the number of distinct offices.